The Javadoc on the wallet tab test class opens with an internal work-item label ("Job 14:"). Outside whoever tracked those jobs, that label means nothing. The comment should describe only what the tests cover: the 钱包 tab's gold, the automatic 7-day sign-in, and the task list's go / claim buttons.

WalletTest's class comment begins with "Job 14:" before it says what the class checks. That prefix is a planning label. It tells a reader nothing about the gold display, the 7-day sign-in or the MoneyPop go / claim buttons. It will also go stale once the job numbering stops meaning anything. I'll remove the prefix and keep the rest of the sentence, capitalising "The" so it still reads as a full sentence. The test logic, the COINS array of sign-in image ids and the TabTestBase superclass stay exactly as they are.

Other test classes probably carry the same kind of "Job N:" prefix, so I should check the sibling tab tests and tidy them the same way. That keeps the comments consistent. The change is comment-only, so no behaviour changes and no new test is needed. The only check is that the suite still compiles and runs unchanged.